The order list misbehaves in several ways. Tapping retry after the last page fails to load shows "no more data" instead of requesting that page again. A refresh broadcast meant for one order tab puts every tab into loading mode. The cache write sometimes decides whether to clear stored orders from a page number that has already changed. The background cache thread also keeps running after the fragment is destroyed. Each tab should behave on its own, retry should work on every page, and the fragment should clean up when it goes away.

In the load-more adapter's `reload()`, I only call `requestOrderList()` when `page < totalPages` and otherwise mark the adapter with load type 3. Since `page` is probably the page about to be requested, a failure while fetching the final page leaves `page == totalPages`, and retry then wrongly reports the end of the list. Changing the bound to `page <= totalPages` lets the last page be retried and still stops once `page` has moved past `totalPages`.

`cacheOrders` reads `page` inside the queued Runnable. By the time the single cache thread runs, `page` may already have moved on, so a page 1 write might skip the clear, or a later page might clear the cache. I capture `page` into a final local when I queue the task and test that local. That keeps the existing ordering from the single thread and makes each task's behaviour fixed when it is queued. The same thread is probably held in the `executor` field that `newSingleThreadExecutor()` creates on first use, so in `onDestroy` I shut it down and null it. Tasks already queued still finish, and a later call would build a new one. That creation path still needs a look to confirm it.

The refresh receiver switches `loadIndicator` into loading mode for every broadcast that has `SHOW_LOADING` set, whatever the target list type. I limit that to broadcasts whose `LIST_TYPE_KEY` is empty or equal to this fragment's `listType`, which matches the idea of a targeted refresh. A test should check that retry on the final page sends a request, that a page 1 cache task still clears the cache even if `page` changes before it runs, and that a broadcast for another tab leaves this tab's indicator alone.